When the query for all interactive session spoolers fails in date mode, the cleanup quietly reports "no_sessions_cleaned", as if nothing matched. That hides a backend outage. Date mode should fail the run with an error, as session-list mode already does.

Today the method that collects old sessions for date mode wraps the whole spooler query in a try/catch. On failure it logs a warning, "Failed to query all interactive sessions spoolers", and returns the empty oldSessions list, which run then reports as no_sessions_cleaned. Session-list mode calls queryAllInteractiveSessionsSpoolers outside any local catch, so its failure reaches the outer catch and fails the run. The comments even document this asymmetry. I want both modes to behave the same. The simplest fix is to keep the warning and rethrow from the outer catch. The inner per-spooler catch stays as it is, so one unreadable session is still skipped.

Both comments need rewording to describe the new behaviour. A test should use an environment whose query throws "backend unavailable" and check that run returns error "Cleanup failed" with that message. The existing no_sessions_cleaned assertion for a real empty match must still pass.